The application class uses names that hide what its fields and methods hold. A field named like a weak reference is in fact a plain strong static reference to the running application. A "cached text" value and its resolver actually hold the session's unique device id. A "current user text" accessor returns the user id. The lifecycle registry field is oddly named. Anyone reading or calling this code has to dig in to learn what these things mean. I want each name to say what it holds, with behaviour left exactly as it is today.

Right now the companion object keeps the application in a private static field called `weakRef`. It is assigned `this` in `onCreate`, before `initUserAgent` and before `attachDatabase`, and then read by `currentInstance`, `getInstance`, `instance`, `current`, `get`, `requireInstance`, `getAppContext`, `hasNetwork` and the `NetworkBuilder` call in the catalog component setup. Nothing about it is weak. It is an ordinary nullable strong reference, so the name tells a reader it can be collected, and that is wrong. I am renaming it to `appInstance`, which matches the doc comment above it ("Holds the instance set in onCreate, and null before then").

The second cluster is `cachedText`, `resolveCachedText` and `cachedTextValue`. `resolveCachedText` reads `userSession?.getUniqueId()`. It caches the result and returns it, and both `appIdentifier()` and the `appIdentifier` property forward to it. So the value is a unique id, and "text" says nothing. I am renaming these to `cachedUniqueId`, `resolveUniqueId` and `cachedUniqueIdValue`. The comment about empty values changes from "stored text" to "stored id". I am keeping the odd behaviour exactly as it is: an empty result still counts as unresolved and is re-read on each call. This is a rename only. Changing that rule would mean another look at when the session first has an id, and it does not belong in this change.

Likewise, `currentUserText` returns `userSession?.user`, and `userId` and `getAnalyticsUserId` delegate to it, so `currentUserId` is the honest name. The private `lifecycleRegistrable` becomes `lifecycleRegistry`, matching its type. Its uses are `getLifecycle`, the observer registration in `initLifecycleObserver`, and the ON_START and ON_DESTROY events in `onCreate` and `onTerminate`. The comment in `onCreate` that mentions the resolver is updated so it does not point at a name that no longer exists.

I am not trimming the pile of near-duplicate accessors such as `getInstance`, `instance`, `current` and `get`, or `appIdentifier()` next to the `appIdentifier` property. That would break callers and is a separate decision. The `@JvmName` annotations on `instance` and `appContext` stay untouched, so the JVM signatures of those properties keep the names they have now. I am also leaving alone the redundant `if (appInstance != null) appInstance else null` in `currentInstance`. Simplifying it would be harmless, but keeping this change to names only makes it easy to review.

Renaming the private members is self-contained. But `resolveCachedText`, `currentUserText` and `cachedTextValue` are public. Any other Kotlin or Java code that calls them by those names will stop compiling, and anything that looks them up by string, such as reflection or proguard keep rules, would break quietly. Before finishing I still need to search the project for every use of the old names and update them, or decide whether a short-lived deprecated alias is worth it. I am probably fine without one if every caller is in this module.

For testing, the point is that behaviour is identical. A test should pin down that `resolveUniqueId` returns the session's unique id and caches it, and that it re-queries the session while the stored value is empty. It should check that `currentUserId` and `getAnalyticsUserId` return the session user. It should also check that `currentInstance` and `hasNetwork` behave as before: null or false before `onCreate`, and the application after it. A full build of the project is the real check that no caller still uses an old name.